The contest entry list test checks stars, notifications and the photo overlay, but nothing covers tapping an entry's text. That tap is supposed to open the poem full screen over the list, and a break there would go unnoticed. The test should prove that the tap opens the entry's reader showing the poem's text, and that backing out returns to the list so the rest of the test can go on.

Right now the test in YarismaTest finds the "Umut Işığı" row with MesajTest.satirBul. It stars the entry, then waits until YerelSunucu shows the yildizlar row. It checks that yarismastarcount reads "1" and that a type 55 notification is stored. After that it jumps to the photo overlay through imageView4. The textOynat view on the same row is never tapped, so whether the full-screen reader opens is untested. I'll add a step between the star checks and the photo step. It taps textOynat and waits with bekle until the support fragment manager holds a fragment tagged "HELLO" that is a SiirOkuFragmentYarisma. That tag is probably the one the photo overlay also uses, which is why the type check matters.

Checking the fragment type alone isn't enough, because a blank reader would still pass. So I assert with ekrandaYaziVar that "kanatlarında taşır", a phrase from the poem's body, appears in that fragment's view. Then I call popBackStackImmediate so the list is on top again. The photo step looks up the same row, and it would fail if the reader were still covering the list. The only new import this needs is SiirOkuFragmentYarisma.